The list screens that page through server data each hard-code a page size of 15, written as a literal on every request, in both refresh and load-more. I want each paging request to use one shared page size, so that changing it means editing one place.

In TrappedRecordFragment, onRefresh resets pageNum to 1 and asks LiftStatusApi.getKrList for that page. onLoadMore asks for pageNum + 1. Both pass "15" as a string. The same literal sits in the trapped-waiting, repair-record, patrol-detail and leave-message requests. Some of those take an int, not a string. Any change to the size has to hit every call, and a missed one leaves screens out of step.

I will replace the literal with a shared PAGESIZE constant. For the string APIs I pass it as "" + PAGESIZE, and for the int APIs I pass it as is. That keeps the API signatures unchanged. Where PAGESIZE lives, and what value it holds, still needs a look. The base fragments are a likely home, but RepairDetailFragment extends BaseFragment rather than a recycle base, so the constant has to be reachable there too. I should also check the adapters or load-more logic for any other "15" that infers the last page from a short result. A test should check that refresh and load-more send the same page size, and that load-more still asks for pageNum + 1.